When a shop taps the 直播 grid entry, live streaming is configured as not free (isFree "N"), and the customer has no live record yet, the app creates the record and then goes straight into the anchor-application flow. That skips payment, even though the record that was just created is still unpaid. In this situation the user should land on the open-live (payment) screen, the same place an existing unpaid record would send them. Free configurations should keep their current behaviour.

Today, `getData(LiveCreateModel)` in `TouchEvent` handles the reply to `addLiveStoreCustomer`. If the code is not "0" it shows a toast. Otherwise it always calls `requestForAnchorState`, which in the paid case moves the user on to the anchor step. The isFree value from the provider config only reaches `requestForLiveInfo(String isFree)` as a parameter, so by the time the create callback fires it is gone. A new record starts with isPay "N", so for a paid setup the user should be sent to `OpenLiveActivity`. One option is to fetch `findOneLiveStoreCustomer` again and branch on isPay. That costs another round trip only to learn what we already know. Instead I'll keep isFree in a field of the singleton, set each time `requestForLiveInfo` runs, and branch on it in `getData`. This should be safe against stale values because the field is always written earlier in the same flow. When isFree is not "N", the path still goes through `requestForAnchorState` as before.

The existing test in `MarketingJobsTest` covers exactly this case: isFree 'N', an empty customer lookup, then the create call. It should now expect `OpenLiveActivity`, and it no longer needs a `checkLiveAnchor` stub because that call should not happen. The `ApplyLiveActivity` import becomes unused. The assertions on the checkOpenLive query (shopId=2001) and on the customerId (3001) in the create body stay the same.